The helper that reports whether the device has a Usage Access settings screen has a name that suggests the user has already granted usage access. Callers then read it wrong, for example pairing it with `isGranted()`. Its name and internals should say what it actually checks.

`ScreenUtils.hasUsageAccess()` asks the PackageManager for activities that can handle `ACTION_USAGE_ACCESS_SETTINGS` with `MATCH_DEFAULT_ONLY`. It returns true when the list is non-empty, and false if the query throws. So it tells whether the settings screen exists, not whether permission is granted. Its local variable `granted` misleads in the same way. The Javadoc-style comment above the method still talks about access being granted, so I should check that wording too. I rename the method to `hasUsageAccessSettings()` and the local to `found`, and leave the logic alone. Adding a separate grant check here would duplicate what `UsageAccessDialog.isGranted()` and `hasUsageStats()` probably already cover.

Every caller has to be updated. That includes `UsageAccessDialog` (`!isGranted() && hasUsageAccessSettings()`), `PermissionLockMonitor.checkAndNotify()`, and probably others I need to search for. Behaviour should stay identical, so a test only needs to pin this down: true when an activity resolves, false when none resolves or the query throws.